When a packet triggers world initialization, the world initializer receives the whole scene configuration object where it expects a worker count. The initializer should get the configured number of worker threads, so that world setup uses the intended parallelism and builds against the expected signature.

In the scene-loading path of ReadablePacketLoader, the call to WorldInitializer.initWorld passes SceneConfig.config as its second argument. The remaining arguments are the renderer, the constants 9 and 4, ByteCodec.poolSize, Bounds.height, sceneSize, hasSecondary, and a boolean derived from the render mode. That second position is meant to be a count of workers, so handing it the config object is probably a type mismatch, or at best an indirect route to one field. The direct fix is to pass SceneConfig.workerCount instead and leave every other argument untouched.

No other files change. I still need to confirm that SceneConfig exposes workerCount and that it is initialized before this packet is handled. I also need to check that initWorld's parameter type matches it, and that no other caller still passes the config object. A test should confirm that initWorld receives the configured worker count. The render-mode flag, the SceneFlags.apply call and the skybox handling that follow are not affected.